Drop the redundant casts left across the codebase, such as the cast on an RSS item in the pager listener and similar ones elsewhere. They clutter the code and trigger compiler/lint warnings. Their types are already known. Behaviour must not change.

In RssPageChangeListener, onPageSelected builds an analytics label from the selected item's type. It casts activity.items.get(i) to RssItem before reading type. The cast only compiles away cleanly if items is already typed as a list of RssItem. That is probably the case, since the other casts being dropped alongside it follow the same pattern. Removing the cast makes the RssItem import unused, so that import goes too. The alternative would be to keep the cast and suppress the warning, but that hides the signal without removing the noise.

The event name chosen earlier in the method, the "action_result" category and the "paged_to/type=" label all stay the same. I still need to check that items is declared with the RssItem element type on the activity. Otherwise the field access will not compile. A test can pin the logged label for a selected page to the item's type.